When the classified categories screen opens while the device is offline, the loading spinner stays on screen indefinitely. The screen already shows the "internet not found" message. The spinner should go away in that case, as it does when loading succeeds. Otherwise the screen looks stuck.

In onCreate, ClassifiedCategoriesActivity calls presenter.getAllClassifiedCategories() and only then calls showProgressBar on binding.progressbarFrameLayout. The comment says both callbacks, onAllClassifiedCategoriesSuccess and showError, hide that progress bar. That holds when the reply comes later, after a network round trip. When there is no connection, though, the presenter probably reports the error synchronously, inside the call. So showError hides the spinner before it was ever shown, and then showProgressBar makes it visible with nothing left to hide it.

The simplest fix is to show the progress bar first and call the presenter second. Then whichever callback arrives, whether immediately or later, always hides a spinner that is already visible. I'd rather do that than add an offline check in the activity, which would duplicate logic the presenter already has. I'll update the comment to say that the callback can come at once when offline.

Tests should cover the offline first start: the err_internet_not_found toast appears and progressbar_FrameLayout is GONE. They should also cover the online path: the "Services" category shows up and the spinner is gone there too.